The VPN status handling across the UI compares the connection state against bare numbers 1, 2, 3 and 4: in the connected view, the home screen, the operation button and the line picker. Nothing at the call sites says which number means starting, connected, stopping or disconnected. That makes the several copies of the same state-to-callback mapping hard to review and easy to get out of step. The state checks should read by name instead, with no change to what any screen does for any state.

Today VPNConnectedView reads `vpnState.state` from ProxyServiceManager in updateVpnStatus, and reads it from the message in onMessageEvent. Both places switch on 1, 2, 3 and 4. Value 1 calls `onError` with the time step, 2 calls `onStop`, 3 calls `onProgress`, and 4 calls `onStart`. updateBoostState only touches the boost views when the state equals 2. A comment already warns that the two `when` blocks must stay in step. The same literals appear in HomeFragment, VPNOperationButton and SelectLineFragment. The numbers carry meaning that lives only in ProxyServiceManager, which is why the duplicated mappings are fragile.

I'll give the four values names next to the manager, as ProxyServiceManager.VpnState with STARTING, CONNECTED, STOPPING and DISCONNECTED, and import that at each use site. I'm not turning `state` into an enum. It is an integer carried on VpnStatusMessage and on the manager's state objects, and VPNOperationButton still matches a literal 0 in the same `when`. So the names are probably plain integer constants with the same values as before. That keeps each `when` and equality check behaving exactly as it does now, and it spares a change to the message type and to whatever produces these values. A value of 0, or anything outside 1 to 4, still falls through with no callback.

The other screens need the same replacement: HomeFragment's click handling, status bar colour, line label and event handler, VPNOperationButton's two blocks, and SelectLineFragment's `vpnState2` checks. The existing comments that say "state 2" or "1 or 3" should probably be worded by name later. A test should pin each constant to its old number. It should also check that each named state still triggers the same callback as before, for both the manager-read path and the message path in this view.